The selectable row in AppUtils gets its "selected" trailing icon from an opaque reference, iw1.w. No one can tell from the code what it is or where to change it. Give that icon a clearly named home, keeping the selected-row look exactly as it is.

Right now the row composable calls p52.h with the label, the description and a confirm callback. When selected is true it passes iw1.w as the trailing slot, and otherwise null. The name iw1 says nothing about its role. Anyone adjusting the checkmark, or whatever it is, has to chase it across files. That is the whole problem. The rendering logic is fine.

I'll give that composable holder a descriptive name, SelectedRowIcon, and keep its singleton field w so the call site only swaps the class name. The dirty-bit arithmetic, the 26 mask and the null-when-unselected branch stay untouched. I could rename the field too, but that widens the edit for no gain. Every other reference to iw1 still needs a look and must point at the new name, or the build breaks. A test should check that the selected rows still show the icon and the unselected ones do not.